The overlay and layout code passes bare numbers to RelativeLayout, such as rule ids 15 and 11 and sizes -1 and -2. A reader can't tell what those values mean. Each value should name its Android constant so the placement is clear and easy to check, with no change to how anything looks.

In AddOverlayButtonRunnable the overlay button gets a scaled 45x40 box, with width and height scaled separately by GLiveMain.widthScale and heightScale. It then gets addRule(15) and addRule(11) before being added to mainLayout. Those ids are RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT, so the button sits vertically centred on the right edge. The same two numbers show up in AddOverlayPanelRunnable. Elsewhere, -1 and -2 are passed as LayoutParams sizes, and those are MATCH_PARENT and WRAP_CONTENT. I'll swap each literal for its named constant. The values are equal, so layout behaviour stays exactly the same. I'm not adding a helper that builds these params. Two call sites don't justify it, and it would hide the rules from whoever reads the code.

Other places that pass raw ids to addRule or LayoutParams probably need a look as well, so the whole project is cleaned up the same way. No new test is needed. Any check only has to confirm the button and panel still appear vertically centred on the right, at the same scaled sizes as before.